Creating an account link request retries forever while the insert keeps failing with a unique key violation (23505). Each retry makes a new request and code, and nothing limits how many times this happens. If the codes keep colliding, or some other cause keeps returning 23505, the call never returns. It should give up after a small, fixed number of codes. It should then report the failure the same way other insert failures are reported today, not hang.

Today createLinkRequest builds a request with AccountLinkRequest.createRequest and hands it to the repository. If the exception message contains "23505", it calls itself again with the same arguments. The inline comment admits the recursion has no depth limit. Any other failure falls to the else branch, which by the existing comments returns the unsaved request with its id set to "Error" for callers to check. So the only ways out of a run of duplicate-key failures are a successful insert or a failure with a different error. A persistent 23505 recurses forever and keeps the IO dispatcher busy.

I'll bound it by threading an attempt counter through the recursion. It is a defaulted parameter starting at 1, so existing callers don't change. I'll retry only while attempt is below a small private constant, MAX_CODE_ATTEMPTS = 5. I could turn the recursion into a loop, but the counter is the smaller edit and keeps the structure as it is. Once the limit is hit, a 23505 goes to the same else branch as other failures, so callers see the "Error" id they already handle and need no new error path. The class doc changes to describe the cap and drops the note about unbounded retrying.

A test with a fake repository that always throws a 23505 message should check exactly five insert calls and an "Error" id back. A second test should fail a few times and then succeed, and check that the saved request comes back.